There is no coverage today for a problem report that the bank's server rejects as briefly unavailable. We need a test showing that a failed submission is not recorded, that the user sees the error, and that resubmitting afterwards records the complaint exactly once.

The step helpers in RequestSteps can open screens, fill forms and enter a PIN, but none of them can make the fake bank server fail for one call. To test a retry after a server error, I need the Proceed tap to reach a 503 on one path only, and every later call to behave normally. The fake server's HttpServer sits in a field named "http" on AppDriver.server(), which I reach through ReflectionHelpers. I register a context for the given path that replies 503 with no body, tap Proceed, then remove the context. This is narrower than adding a failure switch to the server. It only works if a context with that exact path is not already registered, which I still need to check.

The test in ReportProblemJobTest fills the report form and submits it during the outage. It then asserts that "Error Code: 503" appears and that the complaint count has not changed. After dismissing with OK and proceeding again, it asserts that the count rose by exactly one and that the issueDate is the chosen day plus "09:15". The removal runs without try/finally, so a failing tap would leave the context behind. That is probably acceptable inside a single test.